The runtime engine can already duplicate and delete objects at run time, but nothing in a script can ask it to. The only way to exercise it today is for a test to fill the request list by hand. Script authors need a way to copy a named child of the running object, or delete one, from a script line, for example in a key or click handler. A name that doesn't resolve should be reported rather than silently ignored.

The interpreter's line handler knows assignments of the form "name = value" and "solve …". Anything else falls through to "スクリプトエラー". SceneEngine has pendingAdds, a list read as pairs: the object followed by itself means copy it, and the object followed by null means delete it. No code populates it, so the tests build an ObjectList by hand. I'll add two commands, "copy name" and "delete name", matched case-insensitively like the keyword style elsewhere. Each resolves the name with obj.findChild and appends a pair. If the child isn't found, it prints "<name> が見つかりません。" and queues nothing. The list is created lazily, so it stays null until the first request, and a test can check that it's still null after a failed lookup. I'm not routing these through SimBinding. The target here is an object, not a value, so findChild on the running object is the right scope.

One edge case matters. A click's script line runs twice per click, so a plain append would copy twice. Before adding, I'll scan the pending pairs for the same target with the same kind (copy or delete) and skip it if one is already waiting. The header comment needs the two new commands. The tests should drive copy and delete through key events instead of filling pendingAdds directly, and the error-count test gains one entry for an unknown name.